The request methods in this SDK service (`logData`, `generateOtp`, `getCustomer`, `stcPurchase`, `validateCard`, `pay`, `validate`) and the `encryptRequestData2` helper do their real work in one or two lines. Each then wraps the result in a not-null assertion with a long, truncated message string, and some keep a local variable only to carry that string. This clutter hides the actual flow. The messages mean nothing to anyone reading a failure. Each method should simply return the mapped observable, or the encrypted string. What callers receive must stay the same.

Each of these methods works the same way now. It picks a `source` observable and a `tokenMapper`: when no RSA key is cached it fetches validation first, and otherwise it calls the endpoint directly with `encryptRequestData2`. Then it assigns `source.map(tokenMapper)` to a local `source2` and passes that to `Intrinsics.checkNotNullExpressionValue` with a message string. Only then does it return. In `getCustomer`, `stcPurchase`, `validateCard` and `pay`, a `String expression` local is set in each branch just so the check has a message. `encryptRequestData2` does the same with the result of `EncryptionUtils.encryptRequestData`, and `validate` does it with `apiFlow.map(...)`.

The message strings are cut-off fragments like "override fun pay(request…tMap)". It is unclear what they are meant to tell a reader, and in a failure they would point nowhere useful. The `expression` locals exist only to feed them. So my plan is to return the mapped observable directly and drop the assertion, the temporary, and the `expression` variable in every method.

I considered swapping in `Objects.requireNonNull` so the fail-fast behaviour stays. For the `map` calls this buys nothing. `Observable.map` returns a new operator observable and, as far as I know, never returns null, so the check is dead weight there. For `encryptRequestData2` the question is real: if `EncryptionUtils.encryptRequestData` could ever return null, the current code throws at once, and after this edit the null would flow on into `processSdkTransaction` or `validateToken`. I still need to look at `EncryptionUtils.encryptRequestData` to confirm it either returns a value or throws. If it can return null, I would rather fix that inside `EncryptionUtils` than keep a meaningless message here.

The control flow stays the same. Each branch still picks the same endpoint, the same request mapper (`CustomerRequestMapper` or `CustomerRequestFallbackMapper`, `PurchaseRequestMapper` or its fallback, `ValidateMessageDecryptor` or `ValidateMessageFallbackDecryptor`, `PayRequestMapper` or its fallback, `GenerateOtpResponseMapper`, `ValidateResponseMapper`), and the same `secretKeySpec`. Only the trailing statements change. In `pay` there is a stray blank line in the first branch that I can leave alone. The explanatory comments before the mapping step, such as the note in `logData` that both branches end the same way, still hold.

Apart from the methods themselves, I need to check whether `Intrinsics` is still used anywhere else in the class. The `Lambda` subclasses and `Function1` usages suggest other Kotlin runtime references may remain, so the import may have to stay. If nothing else uses it, I will drop it to avoid an unused-import warning. No other files should need edits, since the public signatures of these `SdkService` overrides do not change.

A test should cover both branches of each request method: once with `publicKey` null and a stubbed `fetchValidation`, and once with a key cached. It should assert that the returned observable is non-null, that it hits the expected endpoint, and that its emitted value equals what the matching mapper produces for a canned response. For `encryptRequestData2`, a test should confirm it returns exactly what `EncryptionUtils.encryptRequestData` gives for the JSON of the request. Depending on what I find in `EncryptionUtils`, it should also pin down what happens there when encryption fails.